The test Recorder cannot capture the result of publishing a tweet, so tests cannot publish a tweet through the service and wait for it to finish. New tests need this to seed a subject's tweets before they exercise the subject list, the tweet list and the publish screen.

Recorder extends FellowCallBack and overrides success and error callbacks so that it calls put(tid, …) with the result, or with "error:" plus the code when a call fails. A test then calls await on the transaction id that a service method returns. It already handles login, registration and the forgot-password steps, but it has no override for onPubTweet. So a call to FellowService.doPubTweet probably never reaches put, and await has nothing to return. The new SubjectContentListTest helper pubTweet relies on exactly that call.

I'll add onPubTweet(int tid, PubTweetBean bean) that records the bean, following the same one-line pattern as the other overrides, and import PubTweetBean. I still need to check whether FellowCallBack has a separate error callback for publishing. If it does, it needs the matching "error:" override, or await could hang when a publish fails. The test to write publishes a text tweet and asserts that await returns a non-null bean.